The live delivery room screen no longer builds: its generated data-binding class calls the shared `BindingRecyclerViewAdapters.setAdapter` helper with the old argument list, and that helper's signature now takes one more trailing parameter. Both RecyclerViews, the message list and the quick-words list, need updated calls so the screen compiles and keeps its current behaviour.

In the binding implementation, `executeBindings` wires up `messageRecycler` and `quickWords` through `BindingRecyclerViewAdapters.setAdapter`. Each call passes the item binding and the observable list, followed by null for the adapter, null for the item ids and null for the view-holder factory. The helper has probably gained another trailing parameter elsewhere in the project, so these six-argument calls no longer match any overload and the file fails to compile.

The smallest fix that keeps behaviour unchanged is to pass null for the new parameter at both call sites, the same way the existing optional arguments are passed. That relies on the helper treating null as "not provided", and I still need to check that in the helper. I could add a six-argument overload in the helper, but the signature change is deliberate and updating the callers keeps a single entry point. Every other binding class that calls `setAdapter` needs the same update, so I should search the project for them. A build of this module, plus a check that both lists still show and update their items, confirms the fix.